The proxy classes for the CLIF server control interface use parameter names like argumentOfaddBladeMethod0 or argumentOfremoveBladeMethod. Other proxies and stubs use numeric suffixes like mixedClasses2319040 and paramTypesArray23190403. These names say nothing about what a value is, so the classes are hard to read, review and debug. I want the parameters and local variables renamed to meaningful names that match the interface, such as bladeId, properties or context. Behaviour, method signatures and dispatch order must stay exactly as they are.

The control proxy packs each parameter into an effectiveArguments array and passes it to myProxy.reify through MethodCall.getComponentMethodCall, using an index into overridenMethods. The parameter names are opaque. addBlade takes argumentOfaddBladeMethod0 through argumentOfaddBladeMethod3, and nothing says which one is the blade id, the properties map, the execution service type or its name. initContext and removeBlade have the same problem. The stub classes have the same issue with numbered locals.

I will rename only. The addBlade parameters become bladeId, properties, execServiceType and execServiceName, in the same positions in effectiveArguments. removeBlade takes bladeId, and initContext takes context. In the stubs, mixedClasses and paramTypesArrayN keep their existing index order. Java parameter names are not part of the method signature, so callers and the reflective getDeclaredMethod lookups keep working. The main risk is writing a value into the wrong effectiveArguments slot, or pairing a method with the wrong overridenMethods index. For the DataCollectorWrite add overloads, a wrong slot would send events to the wrong overload. I will keep every index literal unchanged and move each name with its slot. I also need to make sure a renamed parameter does not clash with a field or local in that class. The descriptive names probably match the interface declarations, but I should check the interface before settling on them.

A test should call addBlade through the proxy and check that the reified MethodCall carries the four arguments in order. It should also check that each DataCollectorWrite.add overload reaches the matching Method, and that each stub class still loads without NoSuchMethodException.